The home screen still starts the Baidu push service after every login, using the "homecloud-push-key" API key. That drags a third-party SDK into the app for no clear benefit. Its static state also leaks between tests, so the home screen test has to reset it by reflection. The home screen should stop starting push entirely, while keeping the first-tab choice, the five tabs and the exit on back exactly as they are.

Right now `readyDiskOpensFilesTabAndPushStarts` uses reflection to clear `PushManager.sContext` so the push state starts clean. It then opens the home screen with disk state 1 and checks three things: the `rb_filelist` radio is checked, the file tab shows `CloudFragment` with the homecloud title, and `PushManager.isStarted()` and `getApiKey()` report a started service with "homecloud-push-key". The reflection exists only because the push SDK keeps a static context. That coupling is the reason to drop the feature outright rather than to keep patching the test around it.

`HomeActivity` probably calls `PushManager` when it is created, so that call has to go. The manifest entries, the API key setting and the library dependency probably go with it, and any test stub of `PushManager` needs a look too. In the test I remove the push import, the `java.lang.reflect.Field` import and the two push assertions. I rename the test to `readyDiskOpensFilesTab`; it no longer needs `throws Exception`. I also trim the class comment so it no longer mentions the push start. What the test must still pin down is that a ready disk opens the files tab with the right fragment and title. The other tabs and the exit on back keep their existing tests.